The API client always talks to its hard-coded endpoints: the main API, the Google Maps API and the token service. That makes it impossible to point the app at a local or fake server when running JVM tests such as Robolectric start-up tests. Tests then depend on real network hosts. I want each of these three base URLs to be overridable for a test run, while normal builds keep using the built-in defaults.

Today ApiClient builds its Retrofit instances from the constants GOOGLE_URL, BASE_URL and TOKEN_SERVICE_URL, and nothing can change them from outside. A Robolectric test that drives SplashScreen into the login flow would reach the real backend. The least intrusive hook is a JVM system property per endpoint, read at the moment each builder is created, with the constant as the fallback: telverel.google.url, telverel.api.url and telverel.token.url. A test can set the property before launching the activity, for example to an unreachable loopback port, so login fails fast and predictably. Production never sets these properties, so behaviour there stays the same. I'm not adding constructor injection because ApiClient is reached through getInstance from many request classes. One caveat: the BASE_URL client is cached in retrofit, so the property must be set before the first access. The static map builder in TripUtil should read the same Google property for consistency.

While I'm here, loginUser needs bodyParameters passed explicitly as HashMap<String, Any>. The callers' accessor usages probably need a look too, such as getUser() and getApplication(). A test should assert that with the API property pointing at a dead address, the splash screen still ends up starting LoginActivity.